The presence service and the live-turn code need more from ChatRemote than it offers today, and they no longer fit it. Session snapshots now carry their turn-status and settled times as monotonic clock readings, but ChatRemote can only turn plain time marks into wall-clock times. The presence side also needs several things it cannot get: the presence and streaming-message helpers called on the manager instance, a live set of gateways that have a connected chat, access to the agent client, and a way to make chat entries using its own field names. Until these exist, the live-turn timings and the presence bookkeeping cannot work.

Right now ChatRemote resolves an elapsed time only from a kotlin TimeMark. It caches clock.now() minus the mark's elapsed milliseconds in the holder's resolvedTimes, so one mark always maps to one wall-clock value. The snapshot builder now stores turnStatusSince and turnSettledAt as pb6 readings taken from MonotonicClock in nanoseconds. The live-turn emitter then passes those keys straight to mgr.elapsedSince, and no overload accepts them. I'll add an overload for pb6. It subtracts the mark's reading (its g field) from MonotonicClock.read(), converts nanoseconds to milliseconds with a division by 1_000_000, and subtracts that from clock.now(). It goes through the same getOrPut cache, so repeated emissions stay stable. I still need to confirm that resolvedTimes is keyed broadly enough to hold pb6 next to TimeMark, and that pb6 has value equality. Without value equality, equal readings would never hit the cache.

The emitter also calls mgr.toPresence and mgr.lastStreamingMessage as if they were members, but today they live on the companion. Moving them would break the existing static callers, so I'll add thin member forwarders that delegate to Companion instead. For the same reason, createEntry goes on the companion as an alias of newChatEntry. It takes the presence service's names: screen count, update time, scope, session id and base URL. The base URL lands in the title slot, and that matches ChatEntry's new sessionBaseURL view, which reads title back. The environment getter just exposes agentClient under the name the presence code expects. agentClient already stays public as a @JvmField, so Java callers are not affected.

The largest piece is warmServers. It is the set of gateway ids that have at least one chat whose connection state is AcpConnected. I could derive it from readyFlow, which already filters on AcpConnected. But readyFlow recomputes through mapLatest on version, so it would lag behind the publish and lose the link to gateway ids. Instead I'll assign it directly in publishState, before the chat summaries are stored and version is bumped. Anyone observing version then already sees matching warm servers. It is declared as kp4, backed by an AppDependencies.SharedState over a MutableStateFlow, and written through a cast to SharedState. The public type therefore stays the read-only shape other code depends on.

On edge cases, a LinkedHashSet keeps the gateways in first-seen order and removes duplicates when one gateway has several connected chats. A chat with no connection counts as not warm. Because the set refreshes only in publishState, a connection that drops without a publish leaves it stale until the next one. The doc comment says this plainly, and I should check that state transitions do trigger a publish.

Outside this class, ChatEntry needs its presence-named views and a copy function, LiveTurn's fields take their new names, and the snapshot factory converts marks into readings. All of that is already in motion elsewhere.

Tests should check that the pb6 overload gives roughly now minus the elapsed time and returns the identical value on a second call. They should check that warmServers lists only gateways with a connected chat, each once, after publishState. And they should check that an entry from createEntry reads back the same screenGeneration, updateTime and sessionBaseURL.